When the last row of the grid is only partly filled, the row dividers come out wrong. Some cells above it get no divider, and a single short row gets dividers under every cell. Every row except the last should get a divider, whatever the number of children.

drawDividers walks the children and stops at index count - numColumn. That only finds the last row when count is an exact multiple of numColumn. With 5 children in 3 columns it stops at index 2. Child 2 sits in the first row with a row below it, yet gets no line. When count is below numColumn, the index is negative and never reached, so every child in the only row gets a line. The correct stop is the index of the first child in the last row. Integer division gives it: (count - 1) / numColumn * numColumn. For 6 or 5 children in 3 columns that is 3. For any count up to numColumn it is 0, so nothing is drawn. I also need to update the doc comment to match.

For count 0 the loop body never runs. The new expression divides by numColumn, so a zero column count would now throw. I should check that callers always pass a positive value. A test should cover 3 columns with counts from 1 to 7 and assert which children get dividers. In particular, 5 children should draw lines under 0, 1 and 2, and 2 children should draw none.